The toolbar jump view still calls the core library through `AppGlobals` and `ThemeColors`. Elsewhere the project is moving to `AppManager` and `ThemeManager`, and some views already use them. While this view holds onto the old names it keeps the outdated classes in use, and it stands in the way of retiring them. I want this view moved onto `AppManager` and `ThemeManager` like its neighbours, with nothing visible changing. It should have the same scaled icon size, the same arrow drawables, the same jump notifications, and the same colours for the second line of text.

Right now `ToolbarJumpView` goes to `AppGlobals.getInstance()` for three things. It uses it for `toScaledPixel(30.0f)` to size both square arrow icons, and for `getDrawable` to load "img_topbar_left_jump" and "img_topbar_right_jump". It also uses it for `getViewManager().getNotifyTarget().SendNotify(1342177454, x, 0, 0)` in the two click listeners, where x is 0 for left and 1 for right. For top-bar colours it calls `ThemeColors.getInstance().getTopBarColor(...)` with "Level", "Up", "Down" and "SubTxtColor".

The cause is plain. The sibling classes, such as `TextCellView`, `DropdownCell`, `UIZsToolV3` and `SearchGgDialog`, are being moved onto `AppManager` and `ThemeManager` in the same sweep. `TextCellView` and `DropdownCell` already import `AppManager`. This view, which extends `TextCellView`, is one of the holdouts. Switching it lines the whole toolbar family up on one set of entry points.

I'll do a straight rename of receivers and imports: `AppGlobals` becomes `AppManager`, and `ThemeColors` becomes `ThemeManager`. The method names and arguments stay exactly as they are. I could add a local helper or cache the singleton in a field, but that would go beyond what the other files in this sweep do. It would also change when the instance gets looked up. Right now each call fetches it fresh, and I want to keep that. The call sites rely on `AppManager` providing `toScaledPixel`, `getDrawable` and `getViewManager`. The sibling files show `AppManager` used for `toScaledPixel` and several other calls, but I should still check that `getDrawable` and `getViewManager` exist there with the same signatures. I also need to check that `ThemeManager.getTopBarColor` takes the same keys and returns an int colour.

I need to keep the colour logic intact. "+" is checked before "-", so a second line containing both characters still gets the Up colour. The fallback is "Level", and the path when `bGpxxFlag` is false uses "SubTxtColor". The colour span starts at `nIndex + 1`. The sub-size span uses `mFontSize * 0.7f` here, while the parent `TextCellView` uses 0.8f. That difference isn't mine to touch in a rename, so it stays as it is. The click listeners must keep sending their distinct second argument, 0 for left and 1 for right, with the same notify code.

Beyond this file, every other holdout that still imports `AppGlobals` or `ThemeColors` needs the same treatment before the old classes can go. I'll search the project for remaining references rather than assume this batch covers them all. The leftover `UIViewBase` import in this file stays as it is.

A test should pin down behaviour, not names. Build the view and check that both arrow icons come out the same size as `toScaledPixel(30.0f)` returns. Tapping left should send the notify code with 0 and tapping right with 1. For two-line text with `bGpxxFlag` set, the colours should come out as follows. A second line with "+" gets the Up colour, one with only "-" gets the Down colour, and one with neither gets Level. A second line containing both "+" and "-" gets Up. Without the flag, the second line gets SubTxtColor. In every case the second line is sized at 0.7 of the font size.